A fight can freeze for good. The screen thread pulses the sync controller while a message thread, already holding the controller, delivers a sync message, and each ends up waiting on the other. Fights need to keep running in that situation. The read-and-clear of the changed flag and the abort path should also be consistent with the other state changes, and each master round should not leave a timer thread behind.

Today advanceState is a synchronized method, so it takes the controller's own monitor and then this.lock. Other paths, probably pulse and deliver, seem to take only this.lock, and a caller such as a message thread may already hold the controller's monitor. That gives two lock orders, and it can deadlock. The fix I want is one order: I drop the method-level synchronized and keep only the synchronized(this.lock) block inside advanceState. I don't want to add the outer monitor to the other paths, because that would lock the controller itself for longer and still leave the order exposed to outside callers. consumeChanged and abort write changed and state with no lock at all, so they move under this.lock as well. Their comments need updating to match.

When the master leaves state 2, advanceState creates a new Timer each time. The task cancels itself after sendSync, but the Timer itself is never cancelled, so its thread stays alive. I keep a reference to it and cancel it from inside run. A test should have one thread hold the controller's monitor while another calls pulse, then call deliver with SYNC_MASTER. It should check that the first thread finishes and that state ends at 2.